The listing detail screen misbehaves in several ways. Every screen shares one photo list, so when another listing loads its photos, an existing photo pager's page count and images change underneath it. That can show the wrong listing's photos or break the pager. Favoriting a listing crashes when the screen is hosted by anything other than the buyer activity. The favorite button does not change state when tapped. When a photo fails to load, the failure placeholder stays hidden. Each pager should keep its own listing's photos, favoriting should work on any host, and failures should be visible.

Right now `photoUrls` is a static list shared by every `ListingDetailFragment`. Each photo load clears it and refills it. `ListingPhotoPagerAdapter` reads it live: `getCount` returns its size, and `instantiateItem` calls `photoUrls.get(position)`. Several listing fragments can exist at once, for example neighbours in a swipeable set. When one of them loads, it rewrites the list under every other fragment's adapter. That adapter's count then changes without any `notifyDataSetChanged`, which ViewPager probably does not tolerate. A page can also show another listing's photo, or index past the end of a shorter list.

The smallest fix that keeps everything else as it is: the adapter takes its own copy of the list in its constructor and reads only that copy. A new adapter is already built on every load, right after the list is filled, so the copy always holds the right URLs. I thought about making the list an instance field. That is the cleaner end state, but it changes how the loader and the adapter are wired together, and the copy alone removes the shared-mutation hazard. I'll update the comments on the field, the load site and the adapter so they say the adapter copies the list rather than reading it live.

`favoriteCallback.onResponse` casts `getActivity()` to `ActivityBuyer` twice. The first cast refreshes the favorites count. The second reads `account.getId()` for analytics. On any other host the first cast throws. I'll guard the count refresh with an `instanceof ActivityBuyer` check, since only the buyer activity has that count to refresh. The account id will come from the fragment's own `currentAccount` instead. I still need to check that `currentAccount` is always set before the favorite button is enabled; otherwise this just swaps one crash for a null dereference. The `TurnKeyScreen` cast for analytics stays. The comment above the callback should now say the refresh only happens on a buyer host. I'm leaving the odd parameter mapping alone: the account id still goes under "item_id" and the listing id under "location". Changing that would alter the analytics data, which is a separate decision.

Tapping favorite currently only enqueues the request, so the button keeps its old look. After enqueueing, I'll call `onFavoriteResult(!isFavorite)` to flip it immediately. This is an optimistic update. I need to look at the failure path, and at whether `onFavoriteResult` also updates `isFavorite`. If it doesn't, a second tap would send the same toggle again.

In the image loader's failure listener, the toast is shown and the spinner hidden, but the image view itself is never made visible. It was probably hidden when loading started, so the `showImageOnFail` drawable never appears. I'll set the view visible there, matching what the success path presumably does.

Tests should pin down four things. First, an adapter built for listing A keeps A's count and URLs after the static list is refilled for listing B. Second, the favorite callback runs on a non-buyer `TurnKeyScreen` host without throwing and skips the count refresh. Third, tapping favorite flips the button state straight away. Fourth, a failed image load leaves the image view visible with the spinner gone.